HomeNightView no longer compiles against the updated list adapter and media-play status event. The adapter now wants a mutable list where we hand it a tag's product list. The event's bean is now read as a property rather than through getBean(). The evening-news tab switching and play/pause syncing must build and behave exactly as before. The same adapter breakage affects the other screens too.

selectTag highlights the chosen header tab and passes tagList[pos].financialProductList straight to mHomeNightAdapter.setNewData. The adapter's setNewData, and probably its constructor, now take a MutableList, so the read-only list no longer type-checks. I could rely on ProductHomeTypeBean.financialProductList being declared MutableList, which is changing anyway. I'd rather pass a copy via toMutableList. Otherwise the adapter would hold the bean's own list, and any insert or remove through the adapter would quietly change the data cached in tagList. Switching back to a tab would then show the altered list. A copy is cheap for a list this size and keeps each tab's source data intact. The same copy-on-hand-off approach fits the other adapters and setNewData call sites across the app.

The play-status handler compares the adapter's playing MediaBean with the event's bean and fixes up isPause when they disagree. Its calls to mediaPlayStatusEvent.getBean() no longer resolve, probably because the event class now exposes bean as a Kotlin property, so I switch to property access. The branch logic stays as it is: matching itemCode, mismatched itemCode, and the null cases where isPause is forced false. A test should check that switching tags shows each tag's products, that changing the adapter's data leaves tagList unchanged, and that pause state still follows play events.